The reflection helper can call a method by name but cannot read a field's value. I need a way to read an object's field by name, including private fields declared in a superclass, so that internal state can be inspected without exposing it.

Today ReflectUtil only invokes methods. On failure it logs through LogUtil.d and returns null. There is nothing for reading fields. The obvious JDK calls fall short here. Class.getField sees only public fields, while getDeclaredField sees private ones but only on the exact class. An inherited private field is therefore out of reach of both. So I walk from object.getClass() up through getSuperclass(), call getDeclaredField at each level, and make the field accessible before reading it. NoSuchFieldException means "keep climbing". Any other exception, such as an access failure, returns null, as does running out of superclasses.

When several classes in the hierarchy declare a field with the same name, the subclass's field wins, because that is where the walk starts. A null object is not handled, since getClass() would throw on it, so callers have to pass a real instance. Unlike the method helper, I am not logging misses. A test should check three cases: a private field inherited from a parent is read, a shadowed name returns the subclass's value, and an unknown name returns null.